When a comment already has three photos, tapping the third photo wrongly opens the image picker and drops that photo. Deleting a photo from a full row also leaves the "add photo" tile out of sync with what the list shows. Tapping a real photo should never open the picker, and after a deletion the add tile should reappear correctly.

Today `setPhotoClick` treats any tap on position `mData.size-1` as the add tile. It then removes that last item and opens the selector. Once the row is full, `mData` holds three real paths and no `addPhotoMarker`, so the last real photo gets removed and the picker launches. The fix is to also require that `mData[position]` contains `addPhotoMarker`. Keying on the marker, rather than on list size, matches how `setDeleteClikc` already decides whether the tile is present.

In `setDeleteClikc`, the marker can be re-added to `mData` without the adapter being told. Only `notifyItemRemoved` and `notifyItemRangeChanged` are called, and both run after the add, so the adapter's count and the data disagree. I'll notify the removal right after `removeAt` and call `notifyItemInserted` for the new marker. The existing `notifyItemRangeChanged` stays in place to rebind the shifted rows.

A test should cover a row with three photos. Tapping the last photo must start no activity and the count must stay three. After deleting the middle photo, position 1 should still show its delete button and position 2 should hide it. Tapping position 2 should then open `ImageSelectorActivity`.